When a cashier picks a customer to start a customer sale, the table selection is cleared, but a sub-order left over from an earlier table sale is not. That stale sub-order can carry into the customer's sale. Starting a customer sale should leave no table or sub-order selected.

Right now, when a customer is accepted in FindCustomerAct, the code sets AndroidOperations.CurrentTable to 0 and CurrentCustomer to the chosen customer, then calls GoToCustomerNumber. These globals are set before the server confirms the sale. CurrentTableSubOrder is never touched, so it keeps whatever the last table sale left in it. The register probably reads that value, so a customer sale could still point at an old sub-order. The direct fix is to reset CurrentTableSubOrder to 0 at the same point where CurrentTable is cleared, and to update the comment to match. Clearing it later, after the server replies, would not fit, because the other selection globals are already set up front.

The same stale value can appear wherever a non-table sale starts. SelectCustomerAct needs the same reset, and so does the room-sale path in ShowSelectRoomAct that sets OrderType to 5. I should look for other entry points too. A test should open a customer sale after a table sale with a sub-order and check that the register shows no sub-order. Tests that depend on CurrentCustomer should also reset it between runs.